Several of our end-to-end tests each carry their own private copy of the same "keep idling until a condition holds, otherwise fail" loop. FavoritesTest and SavedSearchesTest have a private idleUntil, while OnboardingChoicesTest, JobCategoriesRefreshTest and FeedTest each define an extension called until on AppSystem. The copies have already drifted in naming and in their failure message, and some tests mix a local copy with the shared AppSystem waiting. I want every test to rely on the one waiting behaviour of the app system, so that timeouts and failures work the same everywhere.

Today FavoritesTest defines a private idleUntil(done). It calls system.idle() while done() is false and a round counter, checked with rounds++ < 40, allows it, then asserts done() with assertTrue. The same loop appears under other names elsewhere. SavedSearchesTest has an identical private idleUntil. OnboardingChoicesTest, JobCategoriesRefreshTest and FeedTest each declare a private AppSystem.until that uses repeat(40), returns early once the condition holds and otherwise asserts with the message "timed out". SavedSearchesTest already calls system.idleUntil in at least one spot, so AppSystem offers this waiting itself, and the local copies are redundant.

The trouble is duplication that has started to drift. There are two names for the same idea, and one copy asserts with a message while another does not. A test file can mix its own helper with the shared one, as SavedSearchesTest does. If the number of rounds or the way a round idles ever needs tuning, every file would need the same edit. I'd rather there be one place that decides how long a test waits and how a timeout reads.

So I'll delete each local helper and call system.idleUntil directly. I won't keep thin wrappers or pull the loop into a new test base class, because the shared method already sits on the object every one of these tests holds. In FavoritesTest this covers the apartment and job toggles, the 404 rollback case, the favorites list refresh and removal dialog flow, and the sign-in path through AuthorizationCompletedActivity. The other files change the same way. Where the local helper was only a private function in the file, assertTrue may now have fewer users, but it is still used elsewhere in FavoritesTest, so the imports probably stay.

One thing to check is that AppSystem.idleUntil really matches the local loops: a bounded number of idle rounds followed by a failing assertion. If its bound or its failure differs, some waits could become stricter or looser. I need to read its body before relying on it. I'm also touching SavedSearchesTest's login flow, where the wait on completed.isFinishing becomes a plain next(page) followed by system.idle(). That step deserves its own look so the resumed results are still reached.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared waiting, and a condition that never holds should still fail the test instead of hanging. It is worth confirming that a deliberately false condition still ends in a bounded failure through system.idleUntil.